When a player's login is refused, for example by a ban, a whitelist or a full server, the HUD manager still creates a holder for them. No quit event follows, so that holder is never removed and stays behind. Only players whose login actually goes through should get a holder. Separately, the async initialization on join should not fail if the player leaves before it runs.

Right now onLogin runs at EventPriority.LOWEST and creates a holder for every PlayerLoginEvent. It does this before other plugins have had a chance to disallow the login. Cleanup happens on quit, and a refused login never fires a quit, so the entry stays in holders. My fix is to run at MONITOR, where the result is final, and return early unless getResult() is ALLOWED. I could also remove the holder afterwards from some other event, but nothing fires for a refused login, so checking the final result at MONITOR is the simpler route.

The join handler has a related race. It checks containsKey on the main thread and then calls holders.get(player).initialize() later on an async task. If the player quits in between, get returns null and the call throws. I'll fetch the holder inside the task and skip it when it is null. A test should check that a disallowed login leaves no holder, and that an allowed login still does.